The event dispatcher for the main web fragment, which routes app actions like screenshots, PDFs, sharing, logging, theme and file saving, works but is hard to read and maintain. It is full of meaningless `getClass()` calls, unused locals, numbered variable names (`viewModel3`, `viewModel5`, `observer3`, `value`), unneeded casts and magic numbers for the SDK level, night-mode bits and intent strings. Some fragment members have misleading names as well. I want this code and the fragment members it uses to read clearly, with names that say what things are, and with no change in behaviour.

The dispatcher's `run` method casts `owner` to `MainSnipWebFragment` and `payload` to `AppAction`, then branches on the action type. Many branches carry noise. Calls like `NetworkUtils.INSTANCE.getClass()` and `viewModel.getClass()` do nothing useful. Locals such as `companion`, `networkUtils` and `networkUtils2` are never really used. The multi-window check compares against a bare `24`, the theme check masks `uiMode` with `48` and compares to `32`, and the Overleaf share builds its intent from raw action and extra strings. The `SendError` branch double-casts `viewModel.preferences` through `kotlin.Lazy` to `LogApi` before calling `sendLogs`.

The `getClass()` calls act only as implicit null checks. The values they touch come from Kotlin properties on the fragment, such as `by sharedViewModel()` and `by inject()`, which are declared with non-null types. `NetworkUtils.INSTANCE` is an object singleton. So dropping these calls should not change what happens at runtime. I'll replace the magic values with the platform constants that mean the same thing: `Build.VERSION_CODES.N`, `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, and `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. That keeps every comparison identical while making its intent obvious.

On the fragment side, `appViewModel` holds a `SnipViewModel`, so I'll rename it `snipViewModel`. `fileSaver` is a `NotificationHelper` that only shows notifications, so it becomes `notificationHelper`. The companion constants `NOTE` and `LOCALE` actually select between the hold-drawing progress and the progress dialog, so I'll rename them to match. After those branches, `webViewLayout` is really the bottom panel, and the local name should say so.

I considered leaving the fragment API alone and only cleaning up the dispatcher. But the misleading names are part of why the dispatcher reads badly, and the renames are mechanical. Every caller has to follow, though:
- `MultiActionHandler`, which also reads `localFileInterceptor` with a redundant cast I can drop.
- The permission result callback, which uses the Java getter for the notification helper.
- `SnipFlowTest`, which reaches into the fragment's view model.

I still need to search the project for any other users of `getAppViewModel` or `getFileSaver`.

Removing the casts relies on the declared types. `preferences` must already be typed as a lazy `LogApi`, and `localFileInterceptor` must yield the type `setInterceptRequest` expects. The compiler will confirm both. Imports need tidying too: `LogApi`, `WeakReference` and `Objects` go unused, and `Configuration` is needed. I'll rename the numbered locals (`viewModel3`, `viewModel5`, `observer3`, `value`) where they appear. That is safe because each branch declares its own local in its own scope.

Tests should pin the behaviour that the constant swaps touch. Screenshot and PDF actions should show the split-screen toast and return in multi-window mode on N and above. Dark-theme detection should still report dark only when the night bits say yes. The Overleaf action should still send a plain-text share with the zip URL. The existing low-confidence test in `SnipFlowTest` should keep passing once it uses the renamed view model property.